After a successful IPO subscription, the success dialog's dismiss handler opens screen "600015" using the shared pendingArgument field. It only works if launching happens before dismiss(), because dismissal clears that field. The launch should always get the right argument, however the calls are ordered or the field is reset.

Today the IDialogDismissListener on the AppliedSuccessDialog reads the field pendingArgument when onAfterDismiss runs. A comment there warns that the dismiss callback clears pendingArgument, so startActivity("600015", …) must come before dialog.dismiss(). That is a fragile ordering rule. Anything else that resets the field between showing the dialog and the user closing it, such as a second message reassigning it, would also send a null or wrong argument.

I capture the value in a final local, launchArgument, inside the pendingArgument != null block, and have the listener use that. The argument is then fixed when the dialog is built, and clearing the field later doesn't matter. I keep the same call order and replace the warning comment with one that explains the capture. I can't be sure where the clearing happens, so that still needs a look. A test should dismiss the dialog after pendingArgument has been nulled and check that startActivity still gets the original argument.